The export-search-to-Excel servlet sends its error responses with a bare numeric status code. For an unknown or missing GUID, and for failures during export, the status should be stated with the servlet API's named constant so its meaning is clear to readers, with no change in behaviour.

The servlet has two places that send an error. When the search context for the given GUID is null, it calls resp.sendError with a literal 500 and the message "Uknown GUID: " followed by the guid. In the export's catch block, if the response is not yet committed, it again calls sendError with a literal 500 and e.toString(). The bare number works, but a reader has to know that 500 means internal server error. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR for exactly this, so I will use it in both calls.

The value is the same, so clients get the same status. The messages, the isCommitted guard and the IOException logging all stay as they are. I am leaving the "Uknown" spelling alone so that the response text does not change. A private constant of my own would only duplicate the API's, so I am not adding one. A test, if one is wanted, should check that both paths still return status 500 and the same message body.